On the leave request screen, two background calls fail with no sign to the user: uploading an attached image, and fetching the leave duration. The user sees nothing and may submit without the image or never get a duration. Each failure should show a short message asking the user to retry.

Two onError callbacks in AskForLeavePresenter are empty. In the image upload flow, the comment says a failed upload is silently skipped. That image never gets an entry in mMap, so its id never reaches getUrl, and the request can go out missing an attachment without the user knowing. The subscriber that fetches the leave duration swallows errors the same way. The simplest fix is a ToastUtil.show call in each onError with a short Chinese message. For the upload, the message tells the user to choose the image again. For the duration, it tells them to try again later.

I keep the existing skip behaviour for the failed image rather than aborting the whole batch. The other uploads still land in mMap, so only that image is lost, and the updated comment should say the failure is now reported. If several images fail, the user probably gets one toast per failure. A test should check that each error path shows its message and that mMap still holds only the uploads that succeeded.